When an Amagul boss is saved and reloaded, for example after a world reload or a chunk unload, it forgets that it has already split into clones. After half health it can split again and spawn a second set of three clones, and a boss mid-split no longer knows its clone phase is running. The boss should keep its clone-phase state across save and load, so the split happens at most once.

AmagulEntity keeps two booleans, clonePhaseUsed and clonePhaseActive, and uses them to make sure the split into three AmagulCloneEntity copies happens once. Neither flag is written to the entity's NBT. A reloaded boss therefore starts with both false and behaves like a fresh boss. It can split again, and probably it also loses whatever isClonePhaseActive gates. I will override method_5652 and method_5749, the NBT write and read methods, to store both flags under named string keys. Each override calls super first so the base entity data stays intact. For entities saved before this change, both keys are absent. The read method should then return false, which matches the behaviour today, but I still need to confirm that.

The test should split the boss, copy it through method_5647/method_5651 into a new entity, and remove the original. It should then check that no further clones appear, meaning the clone list after more ticks equals the original three. The flags need no extra validation. Other code that reads clone state may still need a look.